The `IRefer` interface has moved out of the common cargo-match interfaces package into the cargo detail UI extension package. This file still imports it from the old location, so it no longer compiles. It should resolve `IRefer` from its new home so the build works again.

This file imports `IRefer` from `com.mb.cargomatch.common.interfaces`, alongside many dialog classes from `com.mb.cargomatch.common.cargo.ui` and `com.mb.cargomatch.common.ui`. The interface now lives at `com.lorvonix.biz.cargo.impl.common.detail.ui.extension.IRefer`, and the old path probably no longer exists. The smallest fix is to repoint this one import. Every use of `IRefer` in the file then binds to the relocated type without further edits, as long as its name and methods stayed the same. I still need to check that they did.

I could leave a forwarding type in the old package instead. That would only keep a stale dependency alive, so I'll update the import directly. The other files that change with this one probably do the same for their own `IRefer` imports. A project-wide search for the old package name should show whether any references remain. There's little logic to test here. A clean compile plus the existing tests that exercise `IRefer` callbacks should be enough.